The cycle DI factories import Factory, Preconditions and Provider from a package named ah0, and call the null check as Preconditions.f. Neither name says what it is, and a reader cannot tell that these are the standard dependency-injection runtime types. ChangeCyclesUseCaseFactory and its sibling factories should use the real dagger.internal types and the descriptive checkNotNullFromProvides name. The generated code would then read plainly and match the library the project builds against.

Right now ChangeCyclesUseCaseFactory imports Factory, Preconditions and Provider from ah0. Its static proxyProvideChangeCyclesUseCase hands nine dependencies to CycleModule.provideChangeCyclesUseCase and wraps the result in Preconditions.f. The Javadoc above that method also names Preconditions.f. The role of f is unclear from its name alone. From how it is used, it is the not-null guard on a module's return value, which is what dagger.internal.Preconditions.checkNotNullFromProvides does. So I'll point the three imports at dagger.internal and rename the call. Adding a local alias for ah0 would leave the confusing names in place, so I won't. The argument order stays exactly as it is, because several parameters are use cases and a swap only fails to compile when the types differ.

This cannot be done in one file. Every factory that uses the ah0 types has to move together, or the types will not line up. ClearCyclesUseCaseFactory, TrackCycleDayUseCaseFactory, ClearPredictedCyclesUseCaseFactory, BriraVikProfilePresenterFactory, NoteRepositoryFactory and ExpertsPresenterFactory2 all need the same change. InteractorFactory uses the other aliases d_2 for the interface it implements and j_2 for its fields and constructor, and those need the same treatment. Comments that mention Preconditions.f also need updating. A build is the main check. A small test should pin down two things: the proxy returns the module's instance, and it throws when the module returns null. That confirms the renamed guard keeps the null check.